The shop's sign-in dialog cannot trade a Google one-time authorization code for Google's access token through the shop's OAuth token call. Today that call only handles SMS-code sign-in. The dialog needs the code exchange so users can sign in with Google.

Today getAccessToken in this wrapper forwards client id, grant type, secret, SMS code, phone and secret key to api.requestAccessToken. That Retrofit call is hard-wired to the SMS form. Google's authorization-code grant also needs redirect_uri and sometimes refresh_token, and its response is Google's access token rather than the shop's AuthResponse. So I am reshaping the Retrofit method. The parameters become grantType, clientId, clientSecret, a nullable redirectUri, code, a nullable refreshToken, and phone and secretKey defaulting to null. The method returns GoogleSignInAccessTokenDataClass, and a null field is left out of the form. getAccessToken must follow the new parameter order. It passes null for redirect_uri and refresh_token and keeps stringifying its Any? values.

I am adding a requestAccessToken wrapper that takes plain strings. It maps a blank redirectUri or refreshToken to null so that an empty string is not posted. UserRepository exposes this wrapper to the sign-in view model. A test should pin down the form fields sent, the omission of blank redirect and refresh values, and the SMS path's field order.